The conference call fragment's injector still assigns a SIP service field and injects preferences through the shared call-fragment members injector. The fragment's injected dependencies now differ. The injector should supply the connection manager instead and drop the SIP service. Otherwise it falls out of step with the fragment and with the other injectors.

Today this injector assigns dataRepository, callService, accountManager, sipService and callHelper directly on the instance. It then calls AbstractCallFragment_MembersInjector.injectViewModelFactory and injectPreferences, and finally creates a fresh SharedInjectable for tooltipHelper. The other ConferenceCallFragment injectors are being aligned on the same shape: direct field assignments with no sipService, then injectViewModelFactory plus injectNfonConnectionManager via AbstractCallFragment_MembersInjector. The SIP-service and preferences wiring here probably no longer matches what the fragment expects. I drop the sipService assignment and replace injectPreferences with injectNfonConnectionManager, fed from component.nfonConnectionManagerProvider. I route it through the members injector rather than assigning a field directly, matching the existing comment and the sibling injectors.

I still need to confirm that the component exposes nfonConnectionManagerProvider. I also need to confirm that the fragment no longer declares sipService or a preferences injection point. The comment should name the connection manager instead of preferences. A test should check that an injected fragment receives the view-model factory and connection manager, and that two injections still get distinct SharedInjectable instances.